The message classes in app.api, TimestampResponse among them, still compile against old locations. They take the message interfaces and readers from the wire package and use ViewDelegate as the writer in writeTo. They also rely on a helper class and a utility class under names that have since moved. Every message class needs to build against the current locations and writer type, with the serialized output unchanged.

TimestampResponse implements Message2 and takes Message2 and MessageReader from the wire package. Its writeTo accepts a ViewDelegate. It guards the class argument by throwing a RuntimeException built with GeneralUtils.concatThreeStrings. It then writes the id as field 1 through writeEnum(1, 52). Its text rendering uses a FieldAppender built with (3, out, params) and appends the redacted timestamps under field 2. The types these references point at now live elsewhere. Message2 and MessageReader come from the message package, and the writer is protocol.io.MessageWriter. The helper is k4_2 in the same measurement package, and the string helper lives on app.util.UtilsKt. I am unsure why the helper has the name k4_2, but that is what the build resolves now.

This is a relocation only, so I keep every call exactly as it is. That covers the writeEnum id, the "does not extends" message, the constructor arguments and the appendMessages field number. I only change the imports and the declared types. Making ViewDelegate forward to MessageWriter is the other route, but it would leave the classes pointing at the wrong types, so I reject it. The same edit applies across the other message classes, including UpdateWalletTransactionsOld, ApiGeoRoute and CheckAccountIdentityResponse. The classes that throw RequiredFieldException also need that import moved to the message package. Tests should confirm that each class writes the same bytes, that its id is field 1, and that it renders the same text as before.